The main screen's buttons can lock up. If a touch gets cancelled, for example when a parent view takes over the gesture, the pressed highlight stays on and later clicks are ignored. The vendor link does the same when no browser can handle it. Buttons should recover in both cases.

In MainActivity's touch handler, ACTION_DOWN bumps pressCount and sets the pressed filter. Only ACTION_UP decrements it and clears the filter. A cancelled gesture therefore leaves pressCount above zero and the background tinted, so clicks are dropped from then on. The teltenix image sets clickLocked before startActivity for the vendor URL. If no activity resolves it, an ActivityNotFoundException escapes and clickLocked never resets. I'll treat ACTION_CANCEL like ACTION_UP. I'll also catch ActivityNotFoundException around that startActivity and clear clickLocked there, rather than resetting it elsewhere. IntroActivity's touchDepth and its mailto link need the same two fixes.

The tests should check two things. First, a DOWN followed by CANCEL on button_prev leaves no color filter, and a later click on button_next still moves the ruler from 1 to 2. Second, with the application's checkActivities(true) on, tapping the teltenix image does not crash, and a later tap on image_intro still starts IntroActivity.